The S101 selection layer's constructor, like many model-handling signatures across the codebase, declares its model parameter with the terse, opaque type name `com.luciad.model.m`. Callers and readers should instead see the descriptive model interface, `ILcdModel`, so constructor signatures state plainly what kind of object they accept.

Right now S101SelectionLayer imports com.luciad.model.m and its constructor takes an `m model` alongside the data type, layer factory and S101 view. The name `m` says nothing about what the parameter is. The same cryptic type shows up in content type providers, isModelOfFormat overrides, decoders, layer factories and task interfaces. I am moving all of them over to com.luciad.model.ILcdModel together. A piecemeal switch would leave overrides and callers with signatures that don't match.

In this file I only replace the import and the constructor parameter type. The record-id function and the selection set stay as they are. I still need to check that ILcdModel is what the superclass A constructor and the other callers expect, which is probably the case since the interfaces they implement are being changed the same way. Every instantiation site also needs a look. A compile of the whole project is the real test, plus a quick check that selection on an S-101 layer still behaves the same.